Turning the contacts or SMS backup toggles on or off in the auto-backup settings changes the global automatic-upload setting in ways that don't match the images and videos choices. For example, enabling contacts or SMS backup alone turns automatic upload on even when neither images nor videos is selected. That flag should follow only whether images or videos are selected. Separately, backup status updates stop arriving after the screen is paused and resumed, such as when a dialog or another window briefly covers it. They should resume whenever the screen is back in the foreground.

Today `setContactsBackupEnabled` sets the automatic-upload flag to `enabled || contactsPreference.isChecked()`. That only looks at the contacts toggle itself. The SMS change listener does the same with `newValue || messagesPreference.isChecked()`. Either way, the global flag is tied to contacts or SMS, while images and videos, which are what it should track, are never checked. So turning on contacts or SMS backup alone enables automatic upload, and the result depends on which toggle was touched last. I'll have both paths compute the flag as `imagesPreference.isChecked() || videosPreference.isChecked()`. Neither handler changes images or videos, so reading their checked state is reliable at that moment. The per-type calls to `setAutoUploadFileType` for CONTACTS and SMS stay as they are. Anywhere else that sets this flag from the images or videos listeners probably needs a look for consistency.

The second problem is lifecycle symmetry. `backupListener.register()` runs in `onStart`, but `unregister()` runs in `onPause`, and the comment already says "registered here and unregistered in onPause". A pause followed by a resume without a stop leaves the listener unregistered, so callbacks are lost. I'll move registration into a new `onResume` override so it pairs with `onPause`. Moving the unregister call to `onStop` would also be symmetric, but it would deliver callbacks while the fragment is partly hidden, which the comment says is not intended.

A test should check four things. With images and videos unchecked, toggling contacts or SMS on leaves automatic upload disabled. With either images or videos checked, the flag stays enabled after toggling contacts or SMS off. The per-type flags follow the toggles. Finally, after pause and resume, the listener is registered once and receives callbacks again.